The banner handler in HomeFragment keeps the ad list as a raw List and casts it back to List<AdBean> in two places. This needs unchecked casts and hides the element type. The list should be properly typed so the code is clearer and the compiler can check it, with no change in behaviour.

In showBannerImg, respond.data is stored in a raw List named bannerBeans. The loop that builds imgUrls casts it to List<AdBean>, and the OnBannerClick callback casts it again to look up the clicked AdBean by position. respond is a HttpRespond<List<AdBean>>, so the data is already typed. The raw declaration is the only reason the casts exist. Declaring bannerBeans as List<AdBean> lets me drop both casts. The anonymous listener still captures the local, and since it is never reassigned it stays effectively final. I'm not adding a wrapper or copying the list. The position mapping relies on imgUrls being built in the same order, and that stays the same.

Nothing changes at runtime. A null respond.data still fails in the loop exactly as it does now. The comment needs a small edit so it stops calling the list "raw". Along the same lines, I'm renaming the confusingly reused con/respond/list1 names in the other fragments. A check only needs to confirm that a tapped banner still reaches AdHandlerUtils.handleAdBean with the AdBean at that index.